Many view lookups across the SDK still wrap findViewById results in explicit casts to Button, TextView and similar types, even in USChatDialog. These casts are redundant noise that lint flags. We want the lookups cleaned up consistently without changing any behaviour.

In USChatDialog.onCreate, btnConfirm and btnCancel are cast to Button and textNumber is cast to TextView right after findViewById(ResUtil.getId(...)). With the generic findViewById available in Activity, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what IDE and lint warnings point at. Dropping them leaves the same field types, the same listener wiring and the same setText of CommMessage.serviceQQ. One edge case stays the same either way: if the id resolves to a view of another type, the failure still surfaces as a ClassCastException at the assignment, only without the explicit cast in the source.

The same cleanup applies to the other views and dialogs, such as RealViewMust, BindPhoneMustView, PayWebView, DynamicNotice and ShowToastMsg, so the codebase reads uniformly. Where a result is chained instead of assigned, a cast must stay, since inference needs a target type. The build's compile SDK should still be checked to confirm the generic signature is available. No new test is needed beyond confirming the dialog still inflates and its clicks still work.